Several fields, parameters and locals in the call and SMS announcement code have misleading or meaningless names. The worst is the receiver's static field called incomingNumber, which actually holds a contact name or "Unknown". Readers misread what gets spoken. Rename these so each name says what it holds, with no change in behaviour.

The receiver's static incomingNumber is documented as holding a resolved contact name or "Unknown", and never the raw number. The call service reads it into callFrom on newer versions and matches "Unknown" to pick the unknown-caller text. So the name contradicts its contents, and anyone changing the announcement logic could assume a phone number is stored there. Elsewhere the names are just vague: onInit(int i), setCallStatus(boolean b), loginPrefsEditor for the CALL_STATUS editor, packages for a service class name, sms for the StopWhileShakes preference, startIntent1 for a stop intent, and service1/service2 in the boot receiver.

I rename them and do not restructure anything. The value assignments and control flow stay the same. The field is public static, so every reader has to move with it: the service's else branch and the test's assertEquals("Alice", …). The branch for older versions still reads Constants.incomingNumber. That is a separate field, so I leave it alone. The existing test, which checks that the name is stored even when no service starts, should keep passing with only the field reference updated.